The LDAP user listing marks users wrongly. Users who are already provisioned, meaning they exist in the registered users, come back flagged as available to add, and users not yet provisioned do not. The flag should mean "can be provisioned," so admins see the right users to import.

In LdapController, the loop over the LDAP results builds each LdapUserResource by passing registeredUsers.contains(user.getDistinguishedName()) as the last argument of toResource. That is true exactly when the user is already registered. The resource probably reads that parameter as "is new / can be provisioned," so the meaning comes out backwards. This holds in all three branches: when provisioned is null, when it is true, and when it is false. The filtering by provisioned is right. Only the flag passed into each resource is wrong.

The smallest fix is to negate the argument at each of the three call sites. I could instead rename or invert the parameter inside toResource, but other callers may depend on its current meaning, so I keep the change in the controller. I still need to check toResource and any other callers. A test should list users with provisioned as null, true and false. It should assert that registered DNs get the flag false and unregistered DNs get it true.